The page hover and page slide constraint classes set page margins through a call named `r` on `ConstraintSet`, whose meaning is unclear to readers and maintainers. They should plainly set the start and end margins of the page layout, so the spacing behaviour is readable and checkable.

In `PageHoverConstraints`, inside `with(p1)` on the `ConstraintSet`, each branch calls `r(id, side, value)` twice on `pageHolder.pageLayout.id`. Mode 0 gives `pageHolder.spacing` at `START` and 0 at `END`. Mode 1 does the reverse. The `else` branch gives spacing on both sides. The arguments match `ConstraintSet.setMargin(viewId, anchor, value)`, so the intent is clearly to set margins. The name `r` hides that intent. I will call `setMargin` directly with the same arguments rather than add a local alias or extension, because an alias would keep the extra indirection. The margin values and the branch structure stay exactly as they are.

`PageSlideConstraints` uses the same pattern in its `showLeft` branches, so it changes the same way. Other constraint helpers probably need a look for leftover `r` calls. A test should apply each mode to a `ConstraintSet` and check the start and end margins of the page layout: spacing then 0 for mode 0, 0 then spacing for mode 1, and the matching pair for each `showLeft` value.